HotPresenter calls hot-specific view methods, showHotProducts and showHotGroups. The view contracts now use generic names, showProducts and showGroups, so the presenter must call those. This keeps the hot-list screen building and getting product and group data after the rename.

Right now HotPresenter subscribes to the hot product and hot group requests through ErrorHandleSubscriber. In onNext it passes the HotProductBean to mRootView.showHotProducts and the HotGroupBean to mRootView.showHotGroups. The view side is being renamed to shorter, generic names: showProducts for the product bean and showGroups for the group bean. The other presenters, such as HomePresenter, TodaySalePresenter and SearchBoughtPresenter, get the same kind of rename. If I leave the old calls, the presenter no longer matches HotModule and the module stops compiling.

The fix is only to update the two call sites. The argument types stay the same, and the error-handling subscriber and its flow stay as they are. I still need to check that HotModule declares showProducts(HotProductBean) and showGroups(HotGroupBean), and that every implementing view overrides the new names. There is probably no dedicated test. A presenter test with a mocked view could verify that each onNext delivers its bean to the matching renamed method exactly once.